In the SVG drawer that swaps one colour for another, the constructor parameters and fields named baseColor and replaceColor, and the color parameter of the helper that turns them into numbers, look like colour values. They are really Android resource ids. That has already needed an explanatory comment, and a caller could easily pass an ARGB int by mistake. The names should say what the values are, so the code reads correctly without the comment. Behaviour must not change: same fallbacks, same parsing, same swap.

Right now LarvaLabsSVGDrawer takes Integer baseColor and replaceColor. When either is null, it falls back to R.color.white. When it draws, it calls getNumericColor on each. That helper looks up the resource's string with resources.getString and passes it to Color.parseColor. Both getSVGByResource-style and string-based builders call setColorSwap with those converted values. The Javadoc on getNumericColor has to warn that "color is a resource id, not a colour value", which shows the name is misleading. Someone who passes Color.RED or a parsed int would get a resource lookup failure, not a colour.

I will rename the fields and constructor parameters to baseColorResource and replaceColorResource, and the helper's parameter to colorResource. I am not changing the type to a primitive or adding an @ColorRes annotation. The nullable Integer is needed for the white fallback, and I want this to stay a pure rename. The Javadoc can drop the "not a colour value" sentence. It keeps the warning that the resource string must suit Color.parseColor, for example #RRGGBB, or the call throws. The comment about the white-for-white swap stays accurate as it is.

Callers pass arguments by position, so the constructor's signature is unchanged and nothing else needs to move. I am doing similar clarity renames elsewhere, such as container2 to categoryContainer and rawResource to stringResource in getResourceText. There is no behaviour to pin down with a new test. The existing rendering with a null colour, which falls back to white and leaves colours unchanged, should still pass.